Receipt printing has two problems. First, when two receipt prints start close together, the first job's send callback can fill and print the newer job's byte list, so receipts come out wrong or mixed up. Each print job must send only its own bytes. Second, the queue-number block on receipts is meant to appear only when the order remark carries none of the order-type tags (QPON, DINE-IN, TAKE-AWAY, DELIVERY, GOFOOD, GRABFOOD, SHOPEEFOOD, TRAVELOKA-EATS). Today it appears almost regardless of the remark.

In printReceiptData the static field `list` is reassigned to a new ArrayList at the start of every call. The ProcessData callback's processDataBeforeSend then adds bytes to `list`, beginning with DataForSendToPrinterPos80.initializePrinter(). Because it reads the static field when the binder calls it, not a copy taken earlier, a second call that starts in between replaces the field. The first callback then builds into, and probably returns, the second job's list. The existing comment already says this. My fix is to declare a local `list` as the first line of processDataBeforeSend. It shadows the static field, so each callback fills a fresh list of its own at the moment it runs. Taking a snapshot in an outer local would also be enough, since the callback would then fill that call's own list rather than the static field. Making the field non-static is a wider change than this needs. Other code may still read the static `list`, and that needs a look. I update the comment to match the new behaviour.

The queue-number condition joins its `!contains` checks with `||`. That is true whenever the remark lacks at least one tag, which is almost always, so the block prints even when a tag is present. The intent is "remark contains none of the tags", which needs `&&`. A null remark still qualifies, and the store.isWithQueue() and queue-number-length checks stay unchanged.

Tests should pin three things. Two overlapping print calls must each send only their own bytes. A remark containing any one tag must suppress the queue line. Null and tag-free remarks must keep it.